The bowling listener's callbacks take player, ball, lane and tail types that the interaction code doesn't hold. The drag dispatch needs to pass its selected player, throw options and commit task straight to `throwBall`. Every listener callback should use one consistent player type so callers and implementers line up.

Right now `BowlingListener.throwBall` takes a `Player`, `Ball` and `Lane`. `resolveHit` takes a `Player` attacker and a `Tail`, and `swapPlayers` takes two `Player`s. At the dispatch site in `DispatchLambda` case 2, the values on hand are a `TextValue` for the selected player, an `ImeOptions` throw spec and a `ThrowTask` commit action. That site is meant to call `throwBall` with them, but the signature does not accept them. Converting them at the call site would mean building wrapper objects that nothing else needs. So I am retyping the interface instead: `TextValue` for players, `ImeOptions` for the ball, and `Function1` for the lane and the tail. I also change `resolveHit` and `swapPlayers` so one player type is used everywhere.

I still need to confirm that `ThrowTask` implements `Function1`. Every implementer of `BowlingListener`, and any other caller of `resolveHit` or `swapPlayers`, has to move to the new types too. A test should pin down that a drag on an active interaction calls `throwBall` exactly once, with the selected player, the throw spec, the commit action and the exit handler. It should also check that the commit action can reach the dispatcher only after the restart reference is filled.